The single-material subjective practice page still treats material attachments as plain strings, but attachments are now file objects that carry details like file type. The page should accept them as such, so it builds and shows material attachments like the analysis page does.

In SubjectSingleMaterialFragment, setup declares the local material_file as a List<String> initialised to null. It reads the MaterialExercise and its exercises, and returns early when the exercise list is empty. Elsewhere, material files are now typed as List<AccessoriesFileBean>: MaterialsAnalysisFragment reads questionDetail.getMaterial_file() into that type and hands it to llAccFile.setFiles. This local is probably assigned from the same getter later in setup, so the old String type no longer matches. That likely breaks the build or drops the file metadata the attachment view needs.

I'll change the declaration to List<AccessoriesFileBean> and import the bean. I won't convert the beans back to strings, because the attachment view takes beans, and strings would lose fields such as the file type that ExerciseBaseSubjectiveFragment checks. material_video stays List<String>. The null start and the early return for empty exercises stay as they are. I still need to check every later use of material_file in this fragment. A test should pin down that a material with files shows the attachment block, and that a material without files hides it.